The local video player class no longer builds. The player wrapper it drives, the URI and timing helpers, the analytics and audio listener hooks, and the list-player interface it implements have all had members renamed or re-signatured. The error-handler hook now passes an Exception rather than a String, so callers of bindErrorHandle must supply that form. Bring the class in line with these APIs so the project compiles again. Playback must behave exactly as before: looping, play modes, list playback and next/previous wrapping, echo-cancellation gating, phone-mode audio routing and stats logging.

Right now the class calls a set of members that no longer exist in the player library and helper code it depends on. It reaches the underlying ExoPlayer through `player.player` for repeat mode, shuffle, window indices, timeline and hasNext/hasPrevious. It jumps between windows with `seekTo(index, 0L)`. It builds URIs with `UriUtil.clipUri`, `parseUri` and `concatUris`, and it records timing with `CountTime.record`. It registers the audio hook through `setAudioSinkBytesWrittenListener`, checks `AECManager.isEnable()` as a function, and overrides `onStats` on the analytics listener. The list-player interface has also moved to `canNext`/`canPrevious`/`playNext`/`playPrevious`/`playByTag`/`getCurrentPlayData`, and `bindErrorHandle` now takes a handler of `(Exception) -> Unit` instead of a string callback.

The cause is an API rename across those dependencies, not a change in behaviour. So the fix is a mechanical one. I point each call at its new name: `internalPlayer` for the wrapped player, `seekToWindow` for window seeks, `clippingUri`, `fromString` and `concatUri` on UriUtil, and `recordInterval` on CountTime. I also switch to `setAudioBytesWrittenListener`, read `isEnable` as a property and override `onPlaybackStats`. I could add local shims or extension functions that keep the old names alive, but that hides the new API and splits the code between two vocabularies. Renaming in place is cleaner. The `bindErrorHandle` body is empty, so adopting the new parameter type costs nothing here.

One spot is subtler: `doFuncBlockGet`. It builds a `Single.create` with a generic `T` and calls `emitter.onSuccess(block(player))`. With the current typing the emitter wants a definitely non-null value, so I cast the result to `T & Any`. That only satisfies the compiler. A block that actually returns null would still probably fail inside RxJava at that point, so the existing callers are worth a look. The ones I'm touching, `canNext` and `canPrevious`, return non-null Booleans.

The logic around these calls has to stay unchanged. In preload, repeat mode is still chosen from `loop` before prepare, and the path is still clipped with start 0 and end `Long.MIN_VALUE`. playList still maps each tag to its index and skips the seek when `startIndex` is 0. Each play mode still sets the same repeat and shuffle pair. In SINGLE mode, playNext still wraps from the last window to 0 and playPrevious from 0 to the last window. canNext and canPrevious still return true whenever the mode is SINGLE. I want to confirm that `seekToWindow(index, 0L)` on the wrapper has the same meaning as the old two-argument `seekTo`, window index plus position. If it took a single position instead, list navigation would break without any compile error.

Beyond this class, other implementers of the list-player interface and any caller of `bindErrorHandle` with a string lambda also need updating. Those callers can't just adjust the lambda's parameter type; they have to produce a message from the Exception themselves. Remaining uses of the old UriUtil, CountTime and wrapper names elsewhere in the project probably need the same treatment.

Tests should pin down behaviour. After playList with a nonzero start index, the current window should be that index. Each PlayMode should yield the expected repeat mode and shuffle flag on the internal player. SINGLE mode should wrap in both directions at the ends. canNext and canPrevious should be true in SINGLE even on a one-item list. Preload with loop on and off should set REPEAT_MODE_ONE and REPEAT_MODE_OFF respectively. The audio bytes listener should forward only while echo cancellation is enabled.